The product search presenter's method parameters are named in ways that don't match what they carry, which makes callers easy to get wrong. The contract declares `loadProducts` and `loadMoreProducts` with parameters named course, categoryId, subcategoryId and sort. The presenter instead uses queryKeyword, sort, sortType and storeId, and even there the second value is not really a sort. I want both the contract and the presenter to describe the four arguments by what they are, consistently, so the view passes the right values. Search behaviour must not change.

Today the contract's `Presenter` declares `loadProducts` and `loadMoreProducts` with the names course, categoryId, subcategoryId and sort. `ProductSearchPresenter` overrides them with queryKeyword, sort, sortType and storeId. Java ignores parameter names on overrides, so this compiles, but the two sets of names disagree position by position. In the presenter, an empty storeId sends the second argument, `sort`, to `getGoodsList.initParams` between the keyword and sortType. A non-empty storeId sends it to `getGoodsByStoreId.initParams` right after storeId. Next to a separate sortType, calling it `sort` is confusing. From where it lands in both use cases, it is probably the store type. I still want to check the `initParams` signatures of both use cases to confirm that before I commit to the name.

I rename only; I do not reorder or reshape anything. Reordering would force every caller to change and could silently swap two strings, because all four are plain Strings. Keeping the positions means existing callers in the view keep working unchanged, provided they already pass values in this order. So I rename the presenter's second parameter to storeType in both methods and everywhere it is forwarded. I also bring the contract's declarations in line with queryKeyword, storeType, sortType and storeId. The page handling around these calls stays as it is: `loadProducts` resets to page 0, and `loadMoreProducts` increments nextPage before building the request.

Afterwards I need to look at the call sites in the view. I want to confirm each of the four values really lands in the position its new name claims, since the old contract names could have misled whoever wrote those calls. A useful test mocks both use cases and pins the routing. With an empty or null storeId, `getGoodsList` receives the keyword, storeType and sortType in order. With a non-empty storeId, `getGoodsByStoreId` receives storeId, storeType and keyword, and sortType is not used. The test should cover both the first-page and load-more paths.